The request classes no longer compile against the reorganised networking layer. PodcastDurationUpdateRequest still imports HttpMethod and the auth/network/server exceptions from the old api and api.exceptions packages, and it takes ContentRequest from HttpConnector. Its parseResponse throws clause names the same old paths. It should use the current locations so the module builds again and matches its sibling request classes.

Right now PodcastDurationUpdateRequest gets ContentRequest as a nested type of HttpConnector. It also imports HttpMethod, AuthException and NetworkCheck from the old api and api.exceptions packages. Its parseResponse declares NetworkCheck, NetworkException and ServerException by their full api.exceptions names. HttpMethod and those exceptions now sit under http and http.exceptions, and ContentRequest is nested in ApiRequest, which this class already extends. So the fix is to repoint the imports and rewrite the fully qualified throws clause to the http.exceptions paths. I'm keeping that clause fully qualified instead of turning it into imports, so it lines up with PodcastDurationFetchRequest and DiscoverSearchRequest, which get the same treatment.

The parse body stays as it is: the JSONParser use, the logging and the signature shape do not change. Only the type names move. This is one of many request classes that need the same edit. Some still point at the connection package, some at http.content.ContentRequest, and DeviceInfo, ApiConfig and AppPreferences moved as well, so those need a sweep too. Nothing changes at runtime, so the real check is a clean compile. A quick parseResponse test that feeds a ContentRequest would confirm the declared exceptions still line up with what callers catch.